In the transaction list, recycled rows sometimes show another transaction's commission, opening or closing balance when a value is missing or not numeric. The share icon can also stay visible on rows that did not succeed. Large balances may show the wrong paise because of precision loss. Each row should show only its own data, with blanks where a value can't be read and sharing offered only for successful transactions.

In onBindViewHolder, each amount goes through String.valueOf and then Float.parseFloat, and is formatted with "%.02f". A null becomes "null" and throws, and the catch only prints the stack trace. The field that failed and every field after it keep whatever text the recycled holder last showed. A float also has only about seven significant digits, so a large balance can print with the wrong last decimals. The share icon is only ever made visible in the SUCCESS branch and never hidden again during binding, so a holder that once showed a successful row keeps the icon for any later row whose status is something else or null.

I'll clear commissionText, closingBalanceText and openingBalanceText before the try, and switch the parsing to Double.parseDouble. That way a failed parse leaves blanks instead of stale values, and normal amounts keep their precision. I'll set shareImage to GONE before the status check so only SUCCESS turns it back on. Clearing up front is simpler than putting a reset in the catch, because it also covers the fields after the one that throws. The sibling adapters (TransactionAdapter2, ArrayTransactionAdapter, TransactionReportAdapter) have the same pattern and need the same treatment. ArrayTransactionAdapter also needs a mutate() on its status drawable so rows don't share one background. Tests should check three things. First, rebinding a holder with a null balance leaves all three fields blank. Second, a SUCCESS row followed by a non-success row hides the share icon. Third, a large amount prints with exact two-decimal output.